A Scene read from an XML node that has no scene group indexes child crashes with a NullPointerException when a scene group index is added later. Adding an index should work for such scenes too, so parsed scenes can be edited like any other.

Right now Scene.addSceneGroupIndex calls indiciDiScenario.containsSceneGroupIndex directly. When the Scene comes from the constructor that reads an Element without the group-indexes child, indiciDiScenario is left null, so the first add throws. The Javadoc even documents this as a NullPointerException. I'd rather fix the behaviour than keep warning about it. Creating an empty SceneGroupIndexes lazily inside addSceneGroupIndex is the smallest fix. It keeps the rest of the add logic as it is, including the duplicate check. I could instead always create the container in the Element constructor, but then anything that probably treats a null indiciDiScenario as "no child" (for example the XML writer) could change what it outputs. That path still needs a look, so the lazy approach is less risky. I'll update the Javadoc to match.

For the test in SystemManagerTest, I'll parse a bare Scene element with ID, Index, B16Address and IconCode attributes and no children, then add a SceneGroupIndex(0, 1, 1, 1). It should complete without throwing, and getIndiciDiScenario() should come back non-empty, which shows the index was actually stored.